The geocoding coroutine class is hard to read because its names do not match what they hold. The constructor's second and third parameters are called `exception` and `list`, but they fill the `context` and `extra` fields. In `create`, one local copy is called `scope`, which is also a field name, and another is called `dateVal`. In `invoke` there is `geocodeCoroutineOnePtFive`. In the place de-duplication loop, each element is called `name`, which clashes with `place.name`. I want names that say what each value is, so the class can be reviewed safely. Behaviour must stay exactly the same.

The constructor of `GeocodeCoroutine` takes `input`, `exception`, `list`, a continuation and a `mode`. It stores `exception` into `this.context` and `list` into `this.extra`. For mode 1, `create` casts those fields to a `LocationService` and a `Locale`. For mode 0, it casts them to `k0.v0_2` and `v0.z0_2`. So `exception` and `list` say nothing true about either use. I will rename the parameters to `context` and `extra`, matching the fields they fill. Since the assignments already use `this.`, sharing names with the fields changes nothing.

In `create`, both branches build a fresh instance, set its `scope` field to `obj`, and return it. In mode 0 the local is `dateVal`. In mode 1 it is called `scope`, which gives a line reading `scope.scope = obj`. That reads as if a field is assigned to itself. The `invoke` mode 0 branch casts the result of `create` into a local with an odd, unclear name (`geocodeCoroutineOnePtFive`). It then calls `invokeSuspend(Unit)` on it and returns Unit. All three locals are the same thing: a new copy of this coroutine. I will call each of them `copy`. I prefer one neutral name to three different descriptive ones because the role is the same every time.

The de-duplication loop walks `lookupResult` with an `Object` element called `name` and casts it to `GeoPlace place`. It lowercases `place.name` for the key and adds `name` to `unique` if the key is new. Having `name` and `place.name` side by side invites a misreading, as if the string were being added to the list. I will call the element `item` and keep `place` for the cast value.

I am not touching the control flow, the key format, or the order in which fields are assigned. Everything that depends on the mode stays as it is. Only names change inside this class. The constructor is positional, so callers need no edits. Other classes in the codebase are getting similar renames in the same spirit, but none of them depend on these local names. I still need to check that `copy` and `item` do not shadow anything else inside their blocks. Each sits in its own `case` block or `for` body, so a collision looks unlikely.

A test should confirm that nothing observable moved. `create` in each mode should return an instance with the same input, context, extra and mode, and with `scope` set to the passed object. Mode 0 `invoke` should still return Unit. Mode 1 should still hand back the place list. The de-duplication should still keep the first place for each lowercased name and rounded latitude and longitude, and drop later duplicates.